The category list adapter doesn't compile against the current category model and click helper. It reads the category name through a getter the model doesn't offer and calls a click method the helper doesn't have. It needs to build again, with labels and taps working as before.

Right now onBindViewHolder builds the label from getCategoryName() plus the count in brackets, like "Music (12)". The image click listener calls utils.handleItemClick(position, title, ""). The category item in use exposes getTitle(), getCategoryImage() and getCount(), with no getCategoryName(). The sibling adapters (SubCategoryAdapter, UserRedeemAdapter, UserFollowAdapter) are moving to onItemClick on their utils or helper, so the listener type probably names its method onItemClick. I'll switch the label to getTitle() and the click to onItemClick. The label format stays the same, and the image keeps passing the bound position, the adapter title and an empty id.

I'm not adding a getCategoryName alias to the model. The other adapters follow the listener's own method name, so this one should too. I still need to check that this adapter's categories list is typed to that Category class and that its OnItemClickListener import points at the interfaces package. A test should bind a category with title "Music" and count "12" and expect "Music (12)". Tapping the image should call onItemClick with the position, the title and "".